The pipeline steps, AspectFitter among them, still type their schedulers with unclear one-letter names and fetch the main-thread scheduler through an unreadable static call. This makes the code hard to follow and to change. The scheduler code should read as plain RxJava: a Scheduler that is Android's main thread, with the behaviour unchanged.

AspectFitter overrides getScheduler, which returns the type m and gets its value from c.b.a.b.a_2.aWP(). EditLoader passes that value straight to the step that moves the chain before the fitter runs, so it is the thread that touches the views. Only the jsonLoader, imageLoader and backgroundTask steps do the same. Nearby code reads that same call as the main-thread scheduler and now swaps it for AndroidSchedulers.mainThread(). HandlerTransform now implements Function and gets a default getScheduler that returns Scheduler. That means the override in AspectFitter has to return Scheduler as well, or it will not compile.

I keep the override instead of deleting it and falling back to the base default. Because the override is there, the fitter's thread is stated where the fitter is defined. I use the fully qualified mainThread() call, as CircleImageCreator does. The thing a test needs to check is that getScheduler on AspectFitter returns the main-thread scheduler, so fitAspect still runs on the UI thread.